After the video column list is rebuilt, refreshing the current page sometimes refreshes the first column instead of the one on screen. This happens when the pager is already sitting on the target column, so the visible page is not loaded or refreshed. The category list is also reordered off the main thread while the UI may read it. After a rebuild, the column the user sees should be the one loaded and refreshed, and the list should only change on the UI thread.

Today the AsyncTask's doInBackground sets currentCategory to the first entry, resets selectedIndex to 0 and moves defaultCategory to the front of categorys, all on a worker thread. onPostExecute then builds titleView and the pages, works out currentIndex, and calls viewPager.setCurrentItem(currentIndex). I see two problems. First, categorys and the fields are changed off the UI thread while views may be reading them, which is a race. Second, if the pager already shows currentIndex, setCurrentItem probably fires no page-change callback. selectPage is then never called, and selectedIndex stays 0 while another column is on screen. refreshCurrentPage uses selectedIndex, so it refreshes the wrong page.

I'll move the field resets and the reordering into onPostExecute before the column rebuild, and leave doInBackground returning null. I could force a callback by resetting the pager item first, but that costs an extra page switch. Instead I'll record whether viewPager.getCurrentItem() already equals currentIndex, and if so and currentIndex > 0, call selectPage(currentIndex) myself. When currentIndex is 0, the reset selectedIndex already matches, so nothing more is needed. I also need to update the comment in refreshCurrentPage, since a rebuild now points selectedIndex at the visible page, not always 0. A test should rebuild the columns while the pager already shows a non-zero index, then check that refreshCurrentPage refreshes that page. It should also check that rebuilding at index 0 does not load the page twice.